Several list adapters return a bare -1 from getItemViewType to say a row should not be recycled. That relies on a magic number matching the framework's meaning and is hard to read. The "don't recycle" rows should say their intent through the framework's named value.

In PersonalLetterListAdapter, getItemViewType returns the MsgBox's own getItemType() when the model is non-null, and -1 when it is null. The Javadoc on VIEW_TYPE_COUNT (which is 5) explains that -1 is what AdapterView takes as "never recycle". The number is correct, but only that comment ties it to AdapterView.ITEM_VIEW_TYPE_IGNORE. MyAppointmentListAdapter and AppointmentAdapter use the same literal with similar comments, so I'll treat them all the same way and probably check other adapters for the same pattern.

I'll import android.widget.AdapterView, return ITEM_VIEW_TYPE_IGNORE for null rows, and reword the Javadoc to name the constant instead of the number. I'm not adding a private IGNORE constant, because the framework already provides one. Behaviour stays the same because the value is unchanged. Non-null types still have to stay below 5. A test could check that a null entry gives ITEM_VIEW_TYPE_IGNORE and that a non-null entry gives its own item type.